The server address for the MainPortal service is hard-coded in full in many screens and adapters. Some of them already point at different hosts. Changing servers means editing every file by hand, and they drift apart. Every request should take its address from one shared place.

In MyTopicActivity, the topic-loading method builds a full literal URL in each branch. When tType is "1" it calls GetUserPicTopic, and otherwise it calls GetOnlyTopic. The same host, port and path prefix are typed out again in FriendTopicActivity, IndexFragment2, the settings, profile-edit and group screens, and the comment adapters. They have already drifted: GroupManageAdapter and EditSignatureActivity use a different host from the rest. So the address to change is spread across many files, and the inconsistency is easy to miss.

I want every one of these call sites to read the endpoint from NetWorkConfig in the network package. That class would hold one field per service method, such as getUserPicTopic, getOnlyTopic, updateUser and delGroup. I could build URLs at each call from a shared base string, but named fields keep each call site to a single readable reference, and the method names only need to be spelled once. In this file only the two url assignments and an import change. The params built through NetWorkParams and the paging logic for PULLUP, DEFAULT and load-more stay as they are. NetWorkConfig probably needs entries for all the methods used across the files, and those entries still need checking. For the hosts that differ, I have to settle which address is correct. A test should confirm that each NetWorkConfig field resolves to the intended method name on the single chosen base.